The Moshi adapter for Module.JinRiLaPingData calls the reader and writer through unclear one-letter methods such as g, l, F, K, M, i, h, s and m. It also passes and reads a camel-case showNum property, which does not match the model's snake_case property name. The adapter should call JsonReader and JsonWriter by their real API names and use the model's real property names, so it compiles and round-trips "data" and "show_num" correctly.

Right now fromJson in Module_JinRiLaPingDataJsonAdapter calls reader.g(), loops on reader.l(), dispatches on reader.F(options), and skips unknown keys with K and M before closing with i. toJson does the same on the writer side with h, s and m. These names don't say what they do, and the constructor call and getter use showNum. The model field is probably show_num, matching the JSON key. The fix is to use the standard Moshi calls by name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor takes show_num = showNum, and toJson reads data.show_num. I keep the local variable showNum because it is only a local name, and the emitted keys "data" and "show_num" stay as they are.

The related adapters need the same treatment: JinRiLaPingItemData (ID, NewsID, reply_num, isreply and so on, plus Util.DEFAULT_CONSTRUCTOR_MARKER), NewsDetailTopic's title_tag, GovDeptPublishModule's module_type, and JingXuan. The behaviour here doesn't change. Unknown keys are skipped, an absent data key leaves the list null rather than empty, and a null value passed to toJson still throws the NullPointerException. A test should round-trip {"data":[...],"show_num":3}, check that extra keys are ignored, and check that a missing data key gives null.